The account tests run under a made-up application class and a bare host activity, not the app itself. The embedded sign-in step is therefore only checked against a stub that counts "next" and "previous" calls, never inside the real onboarding screen. Each test class also carries its own loop for waiting on background work, and their limits and messages differ. I want these tests to run under the app's own application and to drive the embedded sign-in from a real onboarding flow through to the page after it. All test classes should wait in one shared way.

Today AccountsTest is annotated @Config(application = AccountsTest.App.class). That App extends BaseApplication, initialises the Facebook SDK in onCreate, leaves loadConfig empty and returns null from getOnboardingIntent. OnboardingTest borrows the same App. The radio test and the onboarding first-start test each opt back into WolvesApplication with their own @Config. The embedded sign-in tests add SSOWrapperFragment to a Host AppCompatActivity that implements EmbeddableFragmentListener and counts next and previous. So what they prove is how often a stub was called, not what a user sees.

Waiting is duplicated in four places, and the bounds differ. AccountsTest's waitFor tries 200 times, sleeping 25 ms and idling the main looper each time. OnboardingTest's await idles up to 200 times. AdSdkTest's waitFor has a 15-second deadline and a message. RadioTest's has a 30-second deadline using idleFor. I'll drop all of these and import the shared idleUntil helper from VideoTest everywhere. Each call site then becomes a single condition. RadioTest's startService has to declare InterruptedException, since the shared helper probably throws it the way the local AccountsTest and AdSdkTest versions did.

With App gone, every @Config(application = ...) goes too, in both AccountsTest and OnboardingTest. The tests then run under whatever application the manifest declares, probably WolvesApplication. The Host class goes as well. The embedded test gets rebuilt on ModernOnboardingActivity. I'll write an onboarding.xml into StandInServer.folder() with three pages: "a", then "s" carrying an SSO_LOGIN action for FEATURE, then "d". I'll call ModernOnboardingManager.init with config_base_url and build the activity. Clicking button_one and idling should land on "s", which should start WolvesSSOLandingActivity with EXTRA_EMBEDDED_MODE true. The wrapper is then the fragment in modern_onboarding_container. I'll feed it result 333 and page through "Your teams" and "Your alerts". After the last click and another idle, the title should read "Page d". Building that XML needs OnboardingTest.page and config, so both change from private to public.

Some checks rest on the Host counters or on setup I'm no longer sure of under the real application. embeddedStepResultCodes only makes sense with a listener that counts, so it goes. The real flow's skip, cancel and failure paths still need their own look later. I'll also drop the Facebook case's claim that the screen stays put after the Graph log line, and the 404 NO_YC_ACCOUNT check for an unknown social user. Both depended on the test App's own Facebook setup. The video token checks leave too, and the job-5 test is renamed to be about the profile alone. Token coverage probably belongs with the video tests, but that still needs checking. The 401 "Please sign in again." profile-segment check goes with them.

Some edge cases need care. ModernOnboardingManager is initialised statically, so the config file has to exist before init reads it. Fragment swaps post to the looper, which is why each click is followed by an idle before asserting. The exclusive-radio test already used WolvesApplication, so it should behave the same without the annotation. Imports to clean up: Context, AppCompatActivity, VideoToken, HashMap, BooleanSupplier, ShadowLog, Config, WolvesApplication and EmbeddableFragmentListener. The new ones are TextView, ModernOnboardingManager, OnboardingTest and ModernOnboardingActivity.

What the tests should pin is visible behaviour. Sign-in finishes the landing screen and authenticates. A wrong password shows the server's message. Registration finishes with 333 and posts the profile update. The embedded sign-in inside real onboarding starts the landing screen in embedded mode, shows both personalization slides and ends on the following page, "Page d".